The TaskManager singleton can be built more than once when several threads call getInstance at the same moment, and earlier callers can end up holding a different instance than later ones. There should be exactly one shared TaskManager, however many threads ask for it.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized (TaskManager.class) and assigns a new TaskManager without checking again. Two threads can both see null and both queue on the lock. Each then creates its own instance in turn, so the second overwrites the first. Because TaskManager implements TaskNotify.TaskChangeListener, any extra instance probably also gets registered as a listener or holds its own taskDataManager and projectManager, which would explain the duplicated or lost state. The field is also not volatile. That means another thread could see a non-null reference to an object that is only partly constructed.

I am keeping the lazy check-then-lock pattern the method already uses. I add a second null check inside the lock and make the field volatile. A holder class or an eagerly initialised field would also work, but either would change when the constructor runs, and the constructor has side effects. Synchronizing the whole method would put a lock on every call. A test should start many threads on getInstance together and assert that they all get the same reference and that the constructor ran once.